The cycle timer's fields for execute time and after-action are being renamed on the shared timer model: hour and minute replace executeHour and executeMinute, and afterAction replaces actionAfter. Every picker that writes these fields has to follow, or the cycle timer page stops compiling and can no longer save the user's chosen time.

ExecuteTimePickerHandler is a TimePickerPopup. In onTimeConfirm it enables Save on the owner's fragment, then writes the picked hour and minute into the shared CycleTimer in place through executeHour and executeMinute, then calls bindCycle to refresh the page. Since the model's fields now go by hour and minute, those two assignments must use the new names. The Save-enable and rebind steps stay as they are, and the class doc comment needs the same new names. I keep writing into the shared instance in place instead of building a new timer, because bindCycle and the other handlers all work on that one object.

ActionAfterPickerHandler follows the same rename, from actionAfter to afterAction. Any other reads of the old names probably still need a search: binding code, serialization, and the code that packs the timer for the mesh command. A test should confirm that confirming 0:00 and 23:59 puts exactly those values into hour and minute, and that Save becomes enabled.